The shopping cart screen has several defects. Tapping plus or minus while a product's quantity field is empty crashes the app. It should show the same "请正确输入商品数量" toast the field already shows and leave the stored count alone. After a product is deleted from the cart, "buy now" still sends it with the order, because counts from earlier taps stay around. Product images in the cart load with the wrong pixel format. Cart queries leak cursors. List refreshes also run in odd places: on the main thread, and off it without going through the loader's result callback.

Right now the cart's loader does its work in the wrong places. `MyLoader.onStartLoading` calls `forceLoad()` only when `takeContentChanged()` reports a change. It then calls `loadInBackground()` directly on every start, so the query runs on the main thread. Inside `loadInBackground` the loader reaches the adapter through a static field, calls `swapCursor` and `notifyDataSetChanged` itself, and returns the cursor. That means a forced load touches the adapter from the loader's worker thread. `onLoadFinished` then swaps the same cursor in a second time. Because `swapCursor` never closes the cursor it replaces, every reload leaves the old cursor open.

I want the loader to do only its own job. `onStartLoading` will always call `forceLoad()`. `loadInBackground` will just query and return the cursor. `onLoadFinished` and `onLoaderReset` will use `changeCursor`, which closes the outgoing cursor. Once the loader no longer needs to reach the adapter, `adapter` can stop being static, which also stops it holding onto the view after the activity goes away. I could keep `swapCursor` and close the returned cursor by hand, but `changeCursor` does the same thing in one call. The other activity with the same loader pattern should get the same treatment. Its load callbacks are empty right now, so its adapter is probably never fed.

The "buy now" handler reads every `t_cart` row into `map`, keyed by row id, with `product_count` as the value. `map` is a field and is never cleared, so an id from an earlier tap stays in it after that row is deleted. The order screen then receives products that are no longer in the cart. Clearing the map before the read loop fixes this. Making the map local would also work, but it is a field, and clearing it is the smaller change. That handler's cursor is also never closed, so I close it once the loop and the intent launch are done, still inside the logged-in branch. The cursor used to sum `textView_priceHe` has the same leak and gets closed after the total is set.

The plus and minus click handlers call `Integer.parseInt` on the count text. An empty field throws and takes the activity down. The count watcher already shows "请正确输入商品数量" when the field is emptied. Both buttons should show that same toast and return before parsing, so the database is not touched. I am only guarding the empty case here, the one that actually happens when the user clears the field.

The `BitmapUtils` setup uses `Bitmap.Config.ALPHA_8`, which stores only alpha, so product photos lose their colour. Switching to `ARGB_8888` costs more memory per image. The 300x300 max size and the five-thread pool stay the same, which keeps that cost bounded. The comment describing the config needs the same update.

Tests should pin down several things. With the quantity field empty, clearing it, tapping plus and tapping minus should each give the toast, and the stored count should stay at its old value. Resetting the toast shadow between taps keeps each check independent. For the order flow, the test should place an order, go back to the cart, delete one product, and buy again. The `map` extra should then contain only the remaining product with its count. The existing total-price and list assertions should keep passing now that refreshes arrive only through `onLoadFinished`.